HistoryRecord implements a Realm proxy interface called io.realm.a3, a name that says nothing about which model it belongs to. It should implement the Realm proxy interface named after its package and class, like the other models do, so the binding is readable and matches what Realm expects.

HistoryRecord extends RealmObject and implements io.realm.a3. The class comment says persistence goes through the accessor pairs url via b/a, title via c/H0, date via i0/z0 and description via X1/o2, not through direct field writes. The name a3 gives no hint that it is HistoryRecord's proxy interface. The same kind of opaque name shows up in SyncLog (c2_2), VodItem2 (e2_2), PlaylistItem (y1_2) and Channel (w1_2). Those are all being moved to the package_Class naming, vod_SyncLogRealmProxyInterface for example, so HistoryRecord should follow and use app_history_HistoryRecordRealmProxyInterface.

Renaming the interface in place is better than adding a second one alongside it, which would leave two contracts for the same model. In this file I only touch the import and the implements clause. The accessor names and the HistoryData$Exception import stay as they are. I still need to check that the interface declares exactly the accessor methods HistoryRecord defines, and that nothing else refers to a3. A compile check plus a round-trip read and write of each field through the proxy should confirm the wiring.